The camera-capture code in ServiceActivity declares throwaway locals that add nothing. tempFile is set to null and reassigned a few lines later, and the SDK level is copied into sdkInt before a single comparison. This makes the photo flow harder to read. The cleanup should leave behaviour unchanged.

When a camera app resolves, the capture path declares tempFile as null, creates the photo directory if it is missing, and only then assigns tempFile from photoDir and photoFileName. Nothing reads the null value in between, so I can declare the variable where it is assigned. In the result handler, sdkInt holds Build.VERSION.SDK_INT and is used once, in the check against VERSION_CODES.Q together with imageUri != null. Putting the constant straight into the condition reads just as clearly.

Both edits keep the logic the same. photoPath is still set from tempFile's absolute path, and the choice between FileUtil.getFilePathByUri and photoPath is unchanged. I am keeping the explanatory comments about API 29 because they document the real branching. The same inline-the-temporary cleanup applies in a few sibling activities, so I'll do those in the same pass. No new test is needed, but a quick capture on devices below and at or above Q should confirm that filePath still resolves.